The Kotlin compiler warns about unnecessary non-null assertions on resultBean in the report-reason and paging callbacks of OtherSaveFragment, where the value is already known to be non-null. These warnings should go away without changing how the dialog or paging behaves.

In the report-reason callback, mReportReasonData.addAll(resultBean!!) already asserts non-null. After that, Kotlin smart-casts resultBean, so the second !! on the updateData call is redundant. In the paging callback, a few lines below, the code reads resultBean.total without any assertion, which shows resultBean is smart-cast there, probably by an enclosing check or an earlier assertion. That makes the !! on resultBean.records redundant too. OtherPublishFragment has the same leftover !! inside its resultBean != null block, so I'll clean it up alongside.

I'll keep the !! in addAll. It is the assertion that gives the non-null type in that branch, and dropping it would not compile. Turning the callbacks into ?.let blocks would change their structure for no gain. Nothing changes at runtime: a null resultBean still throws at the same point as before. A check should confirm these warnings are gone, the report dialog still fills only once, and pageUtil.onSuccess gets the same totals for full and short pages.